The rule that picks how many columns and rows the pad grid uses is kept in the pad grid code, but it belongs with the other shared audio checks so there is one definition. The pad grid should keep asking for a grid size the same way and get the same answers, for example 4 by 2 for six pads at aspect 2, without keeping its own copy of the rule.

Today PadGridUi.chooseGridSize works out the shape itself. It takes the columns from the ceiling of the square root of count times aspect, clamped between 1 and maxColumns. The rows are the rounded-up share of count over those columns, at least 1. When rows exceed maxRows, it caps the rows, at least 1, and recomputes the columns within maxColumns. I want AudioChecks to own this rule, so chooseGridSize becomes a thin delegate to AudioChecks.gridShape. The signature and GridLayout return type stay the same, so callers in ReorderGridContent and elsewhere need no change. I still need to confirm that gridShape matches the current behaviour exactly, including the clamps at 1. That is what keeps zero pads at 1 by 1.

The file header no longer says the grid size is decided here, so it needs rewording, and the long doc comment can shrink to a pointer. The grid-size asserts in ReorderGridTest then test the other module through a wrapper, so I drop them there and rename the test to cover only free cells. The same cases should be pinned next to gridShape: six pads in 6 by 4 at aspect 2 give 4 by 2, ten pads with three rows at aspect 0.5 give 4 by 3, and zero pads give 1 by 1.